The Android wrappers for the WGPU structs, such as the stencil face state, shader source and query set descriptors, will not build as ordinary Android Kotlin code. They are written as platform halves of shared declarations, but the Android bindings should be standalone declarations that callers use directly. Some array helpers also return a bare `ArrayHolder` with no element type. The wanted outcome is that these wrappers compile on their own and behave exactly as they do now: same fields, same UInt views over native ints, same read-on-construct and allocation behaviour. Without this, the Android bindings cannot be built or used.

Right now `WGPUStencilFaceState` is declared as an `actual interface`. Its properties (`compare`, `failOp`, `depthFailOp`, `passOp`), its nested `ByReference` and `ByValue` classes, its companion object and the companion's `invoke`, `allocate` and `allocateArray` are all marked `actual` too. Each wrapper holds a JNA handle from `io.dalbeto.wgpu.android`. The getters convert the native Int fields to UInt, and the setters convert back. `handler` and `toReference` carry no modifier. The `actual` keyword only makes sense if a matching `expect` declaration exists in shared code. For these Android bindings the intent is a self-contained module, so the modifier is probably what keeps them from compiling cleanly.

The fix I'm choosing is to drop `actual` everywhere in these wrappers and leave the bodies untouched. The other option would be to add or restore `expect` counterparts in a common source set. That would mean keeping two declaration trees in sync for every struct, and nothing here needs a shared abstraction. Removing the modifier leaves the public shape the same. `ByReference` and `ByValue` still implement the interface, and `override` stays on the members. In the descriptor files the nested classes use `actual override`, so only the `actual` part goes.

Other wrappers need the same treatment, including `WGPUShaderSourceWGSL`, `WGPUQuerySetDescriptor` and `WGPUQuerySetDescriptorExtras`, plus probably every other generated struct in this package. Any `actual` left behind would still fail to compile. Some of the query-set helpers declare `allocateArray` returning a raw `ArrayHolder`, while the stencil one uses `ArrayHolder<WGPUStencilFaceState>`. The generic form is clearly the expected signature, so those return types gain their element type parameter. I also need to check whether any shared `expect` files still reference these names and would break once their actuals disappear.

Behaviour must not drift, and tests should pin that down. `invoke(address)` should read the native struct once, so the getters reflect memory as it was at construction. A UInt value like 4294967295u should round-trip through the Int field as -1 and come back unchanged. For the stencil state, `allocateArray` with size 4 should request 64 bytes (16 per element) and pass each element to `provider` with its index. For the 32-byte structs, size 3 should request 96 bytes. Mainly, the Android module should compile with no `actual` modifiers left.